The application-wide context singleton still carries the name AppContext3, with a version-like number suffix, and every caller depends on that name. It reads like a leftover and is confusing next to the rest of the code. We want the singleton to be reached under the plain name AppContext everywhere, including the configuration dialog, with no change in behavior.

This dialog uses the context singleton in five places. It holds it in the protected `context` field, assigns it in the constructor and again in `reload()`, and calls it directly in the constructor to get the data directory for the default path and in `getSettings()` to get the data source. All of these name `AppContext3`, and all but the field declaration go through `AppContext3.getInstance()`. Once the singleton is known only as `AppContext`, these references stop compiling, so each one has to follow. The other callers, such as the analysis panel, model setup dialog, grid interpolator, well-top manager and fit panel, get the same mechanical rename.

I am treating this as a pure rename. The calls stay `getInstance()`, `getDataDir()` and `getDataSource()`, and the try/catch blocks with `ErrorLog.log` are untouched. The field type changes to match, and it is protected. Any subclass that refers to `context` as `AppContext3` probably needs a look. Keeping a deprecated alias under the old name would spare callers, but it would keep the confusing name alive, and every call site is ours to update. No test asserts anything new. The check is that the project compiles with no `AppContext3` left and that the dialog still opens, fills in its default path, and reloads the same way.